Several account tests log out by clicking the game's logout button and then log straight back in without waiting for the server to confirm. The logout's answer can land after the next login starts, which makes the tests flaky. Each logout should finish fully before the test continues.

Today the password-change, phone-binding and real-name tests call game.logout.performClick() and then immediately open the login dialog. The logout request goes to the server asynchronously, and when its answer arrives the token is cleared. If that answer comes after the following login, it can wipe the new session, or it can race with the new login. The pay tests already have a private logout() helper that waits after the click, but only on !MCHApiFactory.getMCApi().isLogin(). I would rather wait until UserCenter.getInstance().getToken(game) is empty. The server's answer is what clears the token, so that is the real sign the round trip is over, whereas the login flag could probably flip before it.

So I move the helper into GameTestBase, keep the click-then-wait shape, wait on the token, and import UserCenter there. I drop the private copy in the pay tests so both classes share one definition. The three account tests then call logout() instead of clicking directly. No new test is needed. The existing logout, then login, then assertion sequences, such as the masked phone number or the visitor being checked again, already show that the new session survives.